In WobbleAction, the random per-instance offset for the vertical wobble is stored in a field named `originY`. It is really a phase offset, the counterpart of `phaseX`. The misleading name makes the code harder to read and maintain, so it should be named consistently with the horizontal one. Behaviour should not change.

WobbleAction holds two random offsets drawn from MathUtil.randomFloat(). The horizontal one is called phaseX, and the comment says the random phase stops identical icons from wobbling in step. The vertical one is called originY, but it does exactly the same job. It is added to elapsed * freqY before MathUtil.pulse, then scaled by ampY to get sy. "Origin" suggests a pivot or position, which is misleading in code that sets a scale through c().e(sx, sy). Renaming it to phaseY makes it match phaseX and the comment.

This is a pure rename. It touches the declaration and its single use in computing sy. I could also merge the two into one value, but that would change behaviour, because the two axes would wobble in lockstep. The field is private, so nothing outside the class can depend on the name. A test, if wanted, would only confirm that sx and sy still come out the same for a given elapsed time and the same random phases.